The Robolectric test classes lean on each other for basic helpers. MainScreenTest, SideMenuTest, SearchTest and SetWallpaperTest all call PreviewScreenTest.waitFor to poll a condition. SetWallpaperTest takes its toast reader from DownloadTest. SearchTest keeps its own recursive walk of the view tree to find the visible image grid. Because of this, one screen's tests depend on another screen's test class, and the same small utilities are written more than once. Generic polling, toast and view-finding helpers should be reachable from every test without reaching into an unrelated test class.

Each of these test classes already extends AppTestSupport. Even so, whenever one has to wait for background work, such as the first grid page loading, a tab switching, a refresh, or a dialog appearing, it calls PreviewScreenTest.waitFor(condition, timeoutMs). Some do this by its full name and SetWallpaperTest through a static import. SetWallpaperTest also imports DownloadTest.toast to read the last toast text. SearchTest has its own shownGrid. It checks whether the view is a shown RecyclerView with an ImageGridAdapter, and otherwise recurses through the children of each ViewGroup.

The problem is where these helpers live, not how they behave. waitFor is a general polling utility, yet it sits on the test for the preview screen. The toast reader sits on the download test. This couples the classes by accident. Renaming or reshaping PreviewScreenTest would break the main screen, side menu, search and wallpaper tests. A new test also has to know which sibling holds which helper.

I want to move the shared pieces into AppTestSupport, since every class involved already extends it. Then MainScreenTest and the others can call waitFor unqualified as an inherited static method. SetWallpaperTest can drop its static imports of PreviewScreenTest.waitFor and DownloadTest.toast and call the base class versions. I will name the toast helper lastToast so the call site says it is the most recent one. The other option the code suggests is to leave waitFor on PreviewScreenTest and just static-import it everywhere. That keeps the sideways dependency, so I rule it out. A separate utility class would also work, but the common superclass is already there and needs no extra imports.

For SearchTest's recursive search, I will add a generic findShown(view, predicate) to the base class that returns the first shown view matching the predicate. shownGrid then becomes a cast over findShown with a predicate checking for a RecyclerView whose adapter is an ImageGridAdapter, and the ViewGroup import goes away. findShown must keep the current semantics. It should check isShown, search depth-first in child order, and return null when nothing matches, so callers like shownGrid(decor).getChildAt(1) behave as before.

waitFor must keep its contract. It returns a boolean, because most callers wrap it in assertTrue, and some call it bare and assert afterwards, as in waitForSids and the PreferenceStore checks. It must also keep looping the main looper until the condition holds or the timeout runs out. Every existing timeout value and condition stays untouched in the callers. Probably PreviewScreenTest and DownloadTest should lose their copies, or delegate to the base class, so there is one definition. Any remaining callers in other test classes need a look too.

No new test is needed, since this only moves test infrastructure. The existing suites are the check. MainScreenTest's tab ordering, paging via scrollToPosition(157), empty and error states, and refresh tests should pass unchanged. So should the side menu, search and wallpaper tests, which confirms that the moved waitFor, lastToast and findShown behave like the originals.